Several editor tests each set up the photo editor the same way. They reset the per-photo edit state, build a square bitmap of one colour, assign it as the original, launch the activity and idle the main looper. This copied setup is easy to let drift between tests. The setup should live in one shared place so every test opens the editor the same way.

Today the setUp of the sticker/text test does the whole sequence inline. It calls EditUtils.reset(), clears the static selectedSticker and stickers of IMAGE_Edit_Activity, creates a 300-pixel gray ARGB_8888 bitmap, stores it in EditUtils.originalBitmap, builds the activity with Robolectric and idles the main looper. The overlay, filter and save/share tests repeat the same steps with their own sizes and colours. The save/share test in particular never calls EditUtils.reset(), so leftover state could leak into it.

I'll put one static helper on TestSupport that takes a size and a colour, does the reset, builds the bitmap, launches the activity, idles the looper and returns the activity. Each test then calls it. The sticker test still has to clear its sticker statics itself, because reset probably doesn't cover them; that still needs a check. I also have to drop the imports that are no longer used, such as Robolectric. The existing tests are enough to check that the behaviour hasn't changed.